The alarm config converter turns proto alarm types into condition types by comparing against bare numbers (6, 7, 8, 3 and 4). Nothing in the code says which alarm each number stands for, and if the proto enum is ever renumbered the mapping quietly goes wrong. I want the comparisons to refer to the alarm types by name, with the doc comment saying the same thing. The mapping itself must not change.

Right now detectAlarmConditionType checks alarmType.getNumber() against literals. 6 gives SENSOR_FAILURE, 7 gives BATTERY_LOW, 8 gives MEMORY_LOW, and 3 or 4 give SENSOR_THRESHOLD. Any other number returns null. The Javadoc repeats the raw numbers too, so someone reading it learns nothing about what they mean. The same magic-number pattern turns up in the alarm state, component status and excitation type checks in the other converters, so I'm fixing them all in one pass.

I'll compare against the generated _VALUE int constants on AlarmPb.AlarmType: COMPONENT_ERROR_ALARM, COMPONENT_BATTERY_LOW_ALARM, DEVICE_LOW_MEMORY_ALARM, HIGH_MEASUREMENT_ALARM and LOW_MEASUREMENT_ALARM. I could compare enum instances or use a switch on the enum instead. Keeping the getNumber() comparison is the smallest change that keeps behaviour the same, and it follows the style of the existing code. I need to confirm that each constant's value matches the literal it replaces, because a wrong pairing would silently remap alarms. Both measurement alarms must still map to sensor threshold, and unlisted types must still give null. The Javadoc should describe the types by name.

A test should go through each named alarm type and assert the condition type id it produces, plus assert null for one type outside the list.